PieceGame still uses the old world and map types and reads its direction choice from the world's difficulty field. The rest of the code now runs on MapScreen and MapView, with shared state in Game, so PieceGame no longer fits its Unit base. It should build and behave as before.

Unit's constructor and its game and map fields now take MapScreen and MapView. PieceGame's constructor still declares GameWorld and GameMap and passes them to super, so it no longer matches. In configure, the direction switch reads this.game.difficulty. The game field is now a MapScreen, and MapScreen keeps the progression value in the static Game.levelIndex: it increments it after a clear and stops at 3. So I retype the constructor parameters and switch on Game.levelIndex.

Mirroring the value into a field on MapScreen would add a second copy that could drift from the real one, so I read the static directly. The mapping stays as the comment says. Values 0 and 1 give direction 1, value 2 gives 3, and anything else leaves the direction unchanged. Creating the unit at each level index 0 to 2 should pin that down. I still need to check how levelIndex relates to what used to be difficulty, and I still need to check any other place that builds PieceGame.